The settings screens load each sub-panel with FXMLLoader.load and then cast the result to the panel's controller type, such as Phone_Settings, Network_Settings, Hotspot_Settings, Security_Settings, Sound_Settings and System_Settings. Those casts add nothing, because load's return type is already inferred from the variable it is assigned to. They clutter every click handler and set off redundant-cast warnings in the IDE and in lint. I want them gone across the settings panels so the loading code reads cleanly. Runtime behaviour, including the failure when an FXML root has the wrong type, should stay exactly as it is today.

Every handler in Settings follows the same steps. It sets pantalla, reads the bundle with method.readFileIdiom(), and loads the panel's FXML from the /jalvavik path. It casts the result to that panel's class, calls setSettings(this), and hands the panel to CambiarPanel with pnlQuitarSettings. The Phone and Hotspot handlers also pass principal. The initial Phone load near the top of the class does the same thing. The parenthesised cast sits in every one of these places.

The cast is redundant because FXMLLoader.load(URL, ResourceBundle) is a generic method whose type parameter comes from the call site. When the result is assigned to a Phone_Settings variable, the compiler infers that type and inserts the checked conversion itself. An explicit cast to the same type does nothing extra. It only adds noise, and tools flag it as unnecessary.

One alternative is an explicit type witness, such as FXMLLoader.<Phone_Settings>load(...). Another is creating an FXMLLoader instance and reading its root or controller. Both are heavier than needed, and the second would change how each panel is built, which I don't want. The simplest route is to drop the cast and let inference from the declared local type do the work. The declared types stay as they are, so later calls like setSettings and setPrincipal still resolve exactly as before.

The edge case that matters is a wrong root type. If an FXML file's root is not the expected class, the erased generic return still passes through a compiler-inserted check at the assignment. So a ClassCastException is still thrown at the same point and is still not caught in these handlers. The comment above the first Phone load says the root must be a Phone_Settings or a ClassCastException follows. That stays accurate. In the sibling panels, some comments talk about "the cast" failing. Those need rewording to refer to the assignment so they don't describe a cast that no longer exists. A missing resource, where getResource returns null, behaves as before, since the argument is unchanged.

The same pattern needs the same treatment in the other settings panels. That covers Sound_Settings loading Microphonevolume and Speakervolume, and System_Settings loading Sw, Hw, Imei and Imeisv. It covers Security_Settings loading Pin, ChangePin and Puk, and Network_Settings loading Networktype, Networksearch and the rest. Those are already part of this cleanup. Further files probably use the same idiom and still need a look so the codebase ends up consistent.

Since nothing observable should change, a test should pin down sameness. Loading each settings FXML with a bundle should return an instance of the expected controller type, and navigation between tabs should still place the right panel in the container. If a build runs with cast lint enabled, it should report no redundant casts in these classes. A deliberately mismatched root type should still surface as ClassCastException.